References to the default static marker on PointsRecordActivity are inconsistent: callers read it as initialValue, initMarker or Companion. The references should use one consistent, descriptive name so the code stays readable and agrees with the field the activity actually exposes.

In the result handler, both the list branch (case 0) and the error branch (default) read PointsRecordActivity.initialValue into a local (i2, i3). Neither local is used afterwards. Elsewhere the same marker is read as initMarker or Companion, and MembershipActivity's equivalent has the same spread of names. The activity is moving to a single name, DEFAULT, so every reference here has to point at it or it will probably stop compiling. ViewClickHandler, PointsActionDispatcher and the adapter factory already move to DEFAULT alongside this.

I could delete these unused reads outright, which is what the factory does for a few dialog markers. But the sibling PointsRecordActivity reads in ViewClickHandler and the factory are renamed rather than dropped, so here I keep them and only retarget them. That keeps the behavior identical. The refresh flag still clears before hideLoading runs, and the error handling is unchanged. A test only needs to confirm that refresh and error handling still hide loading once per refresh. I still need to check for any remaining initialValue references to PointsRecordActivity in files I haven't looked at yet.